The 1.11 (v1_11_R1) NMSManager is still declared as a subclass of the shared Manager base and marks each of its methods as an override. That ties this version's code to the base class's exact contract, so it is likely to stop compiling as the shared layer changes. The 1.11 manager should stand on its own as a plain class. It must keep its current behaviour for parsing items, locating and spawning vehicles, loading entity types, exposing the jump field, and resolving a rider's vehicle.

Right now NMSManager for v1_11_R1 extends Manager and puts @Override on every public method. Those methods are parseItemStack, getLocationOf, both spawnVehicle overloads, load, jump, getVehicle, and the empty initializeSpawner and openAnvil stubs. Each one is only an implementation of the base contract. None of them depends on state or behaviour inherited from Manager. The only field is the class's own jump, which load sets up and makes accessible. So the inheritance gives this class nothing except a compile-time coupling. Whenever the base signature shifts, this version breaks.

I plan to drop the extends clause and, because of that, every @Override annotation. Once there is no supertype, those annotations no longer compile. The other option the code suggests is to keep the subclass and chase whatever the base class requires next, including more empty stubs like initializeSpawner and openAnvil. That keeps the fragile coupling, so I'm not taking it. All method bodies stay exactly as they are. The parsing with MojangsonParser, the entity-type registration in load, the jump field handling, and the getVehicle lookup through CustomArmorStand are all unchanged.

The main risk is call sites. Any code that holds this object as a Manager, or chooses an implementation by casting to Manager, will no longer accept it. That still needs a look across the project before I finish. The empty stubs stay, because removing them could break direct callers. A check should confirm that this class compiles on its own. It should also confirm that parseItemStack and getLocationOf return the same results for the same NBT input, and that load still leaves jump() non-null and accessible.